The three-level province/city/area picker crashes whenever one of its levels has no entries. This happens if the province list is empty when the picker is set up, if a chosen province has no cities, or if a city has no districts yet. In each case the app dies on an index-out-of-range error instead of showing an empty column. The picker should tolerate empty levels. Empty columns should show nothing, and the selected city or area name and id should come back as empty strings. That way order entry screens that use the picker stop crashing on incomplete region data.

Right now `CityMain` assumes every level has at least one entry. During initialisation it reads `mProvinceDatas.get(0)` unconditionally, right before `updateProvinces()`. `updateCities2()` reads `mCitiesDatas.get(pCurrent)` and then fires `doGetCounty`. `updateAreas()` reads `mAreasDatas.get(pCurrent)`. On top of that, `mAreasDatas` is only declared and never created up front, so anything that reaches it before the county request returns can hit a null. Any empty list at any level therefore throws, and the whole picker goes down with it.

I'll guard each level separately instead of wrapping everything in a try/catch. A catch would hide the failure but leave stale names and ids from an earlier selection. Those values would then flow into the order form, which probably splits the pipe-joined name and id strings into start province, city and district fields. The fixes by level:

- **Initialisation:** `mAreasDatas` starts as an empty list.
- **Provinces:** the province read and `updateProvinces()` run only when `mProvinceDatas.size() >= 1`.
- **Areas:** `updateAreas()` falls back to empty strings when the list is empty.
- **Cities:** when `mCitiesDatas` is empty, `updateCities2()` blanks the current city name and id, clears `mAreasDatas`, and gives `mArea` a fresh empty `ArrayListWheelAdapter`. Without the new adapter the area wheel would keep showing districts from the previous city. It then calls `updateAreas()` so the area fields reset as well.

`updateCities()` still runs after province setup even when there are no provinces, so that path still needs a look. I also have not changed how `pCurrent` is bounded against a non-empty list, so a stale wheel index larger than the list is still possible.

A test should cover four things. First, building the picker with an empty province list must not throw. Second, switching to a province with zero cities must leave the city and area names and ids empty and the area wheel empty. Third, a city with zero districts must give an empty area name and id. Fourth, normal non-empty data must still select the first entry at each level.